The home screen no longer builds against the shared base classes, dialogs and view models, which now expose renamed members, properties instead of setters, and new listener shapes. The home activity must be brought back in line with those APIs, with its behaviour unchanged: area selection, the forced-update dialog, the user-protocol and permission-hint dialogs, the logout dialog, and QQ account binding after login. Other parts of the app also need to read some of the activity's tab and dialog state, which is currently private. Until this is fixed the app cannot be built or shipped.

The activity calls into several collaborators whose surfaces have moved. It assigns `viewModel?.view` directly, calls `confirmSelect()` on `SelectAreaFragment`, calls `setCancelable(...)` on `DownloadDialogModel`, sets `onRemindDismiss` on the user-protocol dialog and `onConfirm` on `permissionHintDialog`, and configures `CustomDialogFragment` through `widthPercent`, `canCancel` and `onClickListener`. Each of these is a compile error against the current versions of those classes. The same kind of shift appears elsewhere: `BaseCustomActivity` now takes view-model and binding type parameters, and the train model's click counter is read with `isClickItem()` and written with `setClickItem(...)`.

Most fixes are one-for-one renames. The view model is wired with `setView(this)`. Area confirmation goes through `selectArea()`, and the city and adcode are still read from the model's `AreaSelectResponse` afterwards. The download model gets `cancelable = !diag.isForce`, so a forced update still cannot be dismissed. The logout dialog keeps its 0.8 ratio, stays non-cancelable, and its click still starts `LoginActivity_New` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The permission-hint dialog's `listener` still writes the privacy-policy version into MMKV. For the user-protocol dialog, the old no-op `onRemindDismiss` becomes a no-op `agreeListener` built with `DialogProtocol.onAgreeClickListener { }`. That is a different hook, dismiss versus agree, and both bodies are empty. I'm keeping it empty rather than adding behaviour.

The lazily built `protocolDialog` now comes from a lazy initializer object, `ProtocolDialogFactory(this)`, instead of an inline lambda that constructs `UserProtocolDialog`. This keeps the dialog's construction in one reusable place. Whatever it returns has to be of the type the call sites expect, so I need to check those.

The QQ binding changes the most. `viewModel?.bindQQ(phoneWithoutEncoding, nickName, expiresIn, accessToken, openId)` no longer fits. The current path is `getOtherViewModel().updateQQ(phone, openId, QQResponse)`, with the nickname carried in a `QQResponse`. This drops the expiry and access token and switches from `phoneWithoutEncoding` to `phone`. I still need to confirm that `updateQQ` expects the encoded phone and does not need the token on the server side. Otherwise binding will quietly fail, or bind the wrong account format. `QQResponse` needs an import.

Several fields lose `private`: the fragments, `selectedPosition`, `paradiseTabEnabled` and `dialogChain`. Probably a helper, such as the `Handler` callback or a tab-switching collaborator, now reads them from outside the class. `exerciseFragment`, `selectedTabId` and `logoutDialog` stay private because nothing outside needs them. Widening visibility means outside callers can now touch `lateinit` fragments before `initData` assigns them. Those callers need a look to make sure they run after setup.

For verification, the first bar is that the module compiles. After that, I want behavioural checks. A forced update must leave the download dialog non-cancelable, while a non-forced one can be cancelled. Confirming an area must update the model's city and adcode. Accepting the permission hint must persist the policy version. The logout dialog must route to login with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` set. A QQ login must call `updateQQ` with the user's phone, the Tencent openId, and the fetched nickname.